The remote configuration holder lives in the config package under the name TierSelectionFragment. That name suggests a UI fragment, but the object only hands out configuration values: premium plans, settings, render and quality options, the Home config, and ads configs. Every caller gets misled by this. Some callers import it under an alias (AdsConfigRepository), and tests reach its values field by name. The object should have a name that says what it is, and every reference should use it directly, with no alias.

Today PremiumState reads four of its remote values through TierSelectionFragment.getValue with a key and a class: "premium_plans", "settings", "render_config" and "quality_options". It also delegates servicesConfig and adsConfig to getHomeConfig and getNativeAdsConfig. The object behaves like a config store, and the fragment name is simply wrong. That is probably why ImagePickerActivity hides it behind the alias AdsConfigRepository, and why it also aliases ServicePickerViewModel as ComponentContext.

I'll rename the object to RemoteConfig in the config package and keep its members exactly as they are. I'm renaming it rather than adding a wrapper or typealias over the old name, because a second name would keep the confusion alive. With one rename, PremiumState, HomeActivity (which goes through INSTANCE), ImagePickerActivity and the tests all switch over in one step. In ImagePickerActivity I'll also drop both aliases so the real names show. The key strings and fallback defaults such as AppSettings() and RenderConfig() stay unchanged, so behaviour doesn't move.

The test helper Start looks up the private field "values" by reflection on the class. That lookup has to point at RemoteConfig, and the field name must stay "values" or configServices breaks at runtime, not at compile time. Other references in files I haven't touched yet still need a search, along with any keep rules that name the old class. The existing HomeActivityTest checks, which compare grid counts against getHomeConfig, should pass unchanged and show that the defaults still load.